The page-select listener shared by the Mine and Home screens is hard to read. Its constructor and callback use meaningless parameter names such as `i` and `bindingFragment`, so it is unclear which argument is the listener type and which is the selected tab position. Each branch also reads a static tab constant into an unused local. The class should say what it means, with behaviour left exactly as it is now.

Today `PageSelectListener` takes a `BindingFragment` and an `int` and stores them in `host` and `type`. `onPageSelected` switches on the type. One branch casts the host to `MineFragment` and moves its view pager, then updates the current history fragment's adapter. The Home and Home2 branches just call `setCurrentItem(i, true)` on their binding's view pager. In each branch a line like `int i4 = MineFragment.DEFAULT_TAB` (and the same with `HomeFragment.PAGE_START` and `HomeFragment2.DEFAULT_TAB`) assigns a static field to a local that is never read. It is dead code that makes a reader think the default tab matters here.

I'll rename the constructor parameters to `host` and `type` so they match the fields, and rename the callback's `i` to `position`. Then I'll delete the three unused locals. I don't want to go further and restructure the switch into separate listener classes. That would change how callers build the listener, and the goal here is only readability. Locals such as `i2`, `obj6` and `obj7` can stay for now. The risk is small, but reading a static field can trigger class initialization, so I should probably check that those classes have already been loaded by the time this runs.

`MineActionHandler` has the same pattern: an opaque constructor argument, unused `MineFragment.DEFAULT_TAB` reads, and `z`/`it2`-style names. I'll clean it up the same way. A test should check that selecting a page sets the view pager to that exact position, with smooth scrolling, for each listener type.